The four-input vortex filter is out of step with the rest of the rendering pipeline. It hands each decoded 480×480 overlay picture to its output filter as if it were a downstream target, and it binds the extra texture coordinate attributes through stale handle names. The overlay frames should actually reach the filter as its picture input, and the second and third texture coordinate attributes should be bound correctly.

Right now, for each frame the filter clamps count2 to the last entry of frameImages[frameIndex]. It decodes that file scaled to 480×480, wraps it in a GBitmap and passes it to outputFilter.addTarget before calling start(). But addTarget is how a stage wires up downstream consumers, not how it receives a picture. Elsewhere in the project bitmap inputs are given with setBitmapSource and stages are chained with addTarget, so this call site probably needs the same switch. The same applies to MultiPictureFileRenderAgent. I'll switch to setBitmapSource and leave the clamping and scaling as they are.

In the draw path the two extra texture coordinate attributes are bound through coordLocation1 and coordLocation2. The handles that go with the second and third texture inputs seem to be texCoord2Handle and texCoord3Handle, so I'll bind textureCoordBuffer through those. The main coordLocation binding stays as it is. I still need to check that those handles are looked up from the shader and have their attribute arrays enabled. A test should confirm that the overlay frame actually shows up in the output, and that it still works when count2 is clamped at the last image.